The album list screens drive their AdMob interstitial through a type `k` and a request type `e_2`, imported from `c.d.b.b.a`, with methods named only `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code what these do, and the comments repeat the opaque names. The screens should use the public Google Mobile Ads interstitial and `AdRequest` API with readable calls. The fifth-click ad behaviour and the Facebook fallback must stay exactly as they are. This matters so the ad flow can be read, maintained and moved to newer SDK versions.

Right now `onCreate` builds a `k` from the activity, reads `Admob_Insterstial_Ads_Unit` from the `NOHAY_ADS_PREFERENCE` file with an empty-string default, passes it to `d()`, and calls `b()` with a request built through `new e_2.a_2().a()`. In the click handler, once `clickCount == 4`, the code checks `a()`. If that is true it calls `f()`, resets the counter, runs `PlaylistHelper.prepareInterstitial`, and passes a `JeeAlbum2015Launcher` to `c()`. From how the calls are used, they line up with set ad unit id, load ad, is loaded, show and set ad listener. So the work is a rename to the real SDK surface. No new behaviour is wanted.

This activity already has a field typed `InterstitialAd` for the Facebook ad. So I write the AdMob field and its constructor with the fully qualified `com.google.android.gms.ads.InterstitialAd` and import only `AdRequest`. Importing both interstitial classes would clash. Renaming the Facebook field or aliasing through a wrapper would be possible, but either one touches more code than needed. The sibling album screens get the same treatment, so the pattern stays the same across them. I keep the call order in the loaded branch as it is: show first, then reset the counter, then prepare, then attach the listener. The comments that name `a()` and `c()` get updated to the new method names so they stay accurate.

Other code still needs a look. `PlaylistHelper.prepareInterstitial` receives this field, so its parameter type probably has to become the Google `InterstitialAd`. `JeeAlbum2015Launcher` is now passed to `setAdListener`, so it probably needs to extend the SDK's `AdListener`. The other helpers, such as `prepareAdMob` and `v`, and the other launcher classes are in the same position. The build dependencies also need to provide `com.google.android.gms.ads`.

Edge cases stay as they are. An empty unit id is still passed straight to `setAdUnitId`. When `isLoaded()` is false, the code still calls `prepareInterstitial` and falls into the existing `else` path. A test should pin down three things. First, clicks one to four launch the playlist directly and increment the counter. Second, on the fifth click with a loaded ad, `show()` is called, `clickCount` becomes 0, no intent is started in that branch, and the launcher is registered as the listener. Third, with no loaded ad, the `else` branch runs.